Several things go wrong around the lid and the flame. The same lid drag turns the lid by a different amount on a wider screen than on a 320-wide one. A downward, closing drag on a lighter whose lid hinges on the right pulls a shut lid open. If a lid drag carries on over the wheel after the lid opens, a later wrist whip no longer shuts the lid. After switching to another lighter, the flame keeps drawing with the old lighter's flame image. The lid should feel the same on every screen and every hinge side, and each lighter should show its own flame.

In the lid swipe handling of LighterRenderer, the drag is scaled by how far across the screen the touch sits. That fraction is previousTouch.x divided by surfaceWidth. The swipe angle is worked out from localX and localY, so previousTouch is probably already in the scene's 320-wide space. Dividing it by the real surface width then shrinks the fraction on a 480-wide screen, and the same gesture turns the lid less. I will divide by 320.0f instead. The other option is to convert previousTouch back to pixels, but that only undoes a scaling the rest of the swipe code depends on.

The right-hinge branch checks swipeAngle > -140 && swipeAngle > 150, which is just swipeAngle > 150. A straight-down drag has an angle near -90, so the drag is never flipped, and a closing swipe turns a shut right-hinged lid open. I want the drag flipped for downward angles and for the far up-left band: swipeAngle < -40 || swipeAngle > 150.

The touch-end handler resets touchMode and then dispatches on the previous mode. A lid swipe that passes over the wheel once the lid opens has probably switched mode by the time the finger lifts. The lid-swipe end never runs, and whatever it clears stays set, which likely keeps the whip from closing the lid. I will call swipeLidEnded() right after touchMode is reset, before the dispatch, so it runs exactly once per gesture whatever mode the gesture ended in. I still need to check that calling it after a gesture that never touched the lid does no harm.

When textures are reloaded for a new lighter, loadTextures makes fresh texture names, but geomFlame2D keeps the flame texture id it was given earlier. Right after loadTextures I will push textures[Texture.Flame.ordinal()].name into it with setFlameTexId. While in that class, I will also make setSensorAcceleration, clearFilteredAccelValuesXY and computeFilteredAccelXY synchronized like addFilteredAccelValueXY, and fix its comment. Otherwise a clear from the GL thread could fall between a sensor value and its average.

The tests should pin each fix down through the scene harness. First, a drag on the default screen should match, within 0.01, the same drag scaled by one and a half on a screen changed to 480x720 with onSurfaceChanged. Second, a right-hinged lid (lidPivotOffset.x set to 64) given a ten-pixel downward move should keep lidRotation at exactly 0. Third, a long upward drag that opens the lid and runs on, followed by a few steady readings and then a sharp sideways acceleration, should leave the lid in LidClosed. Fourth, after setCurrentLighter picks the second lighter and a frame runs, the flame geometry's mFlameTexId should equal the flame texture's name, and drawing that texture should succeed. The renderer's fields are private, so these checks read them through AppRun.field.